The promo detail provider no longer matches the shared UI and core models it builds. The promo detail screen data and view data, the promotion step templates, the text-only button template and `ViewState` have all been reworked with clearer parameter names, and `ViewState` now takes a second type parameter. As a result this provider no longer builds, which blocks the rest of the migration. The provider should build against the updated models and keep producing exactly the same promo detail screen. That includes the "Current Referrals" button for eligible refer-a-friend users and the reward step colour fallback.

Today `DefaultPromoDetailProvider` builds `PromoDetailScreenData` and `DefaultPromoDetailsViewData` with the old argument names: `parsedId`, `analyticName`, `mastershotURL`, `header`, `darkMastheadColor`, `tag` and `refreshAction`. It also passes one bare positional `null`. The campaign steps call `PromotionStepTemplates.icon(text = ...)` and then `.copy(backgroundColor = ...)`. The public flow is typed `Flow<ViewState<PromoDetailScreenData>>`. The models have moved on to `promoIdDisplay`, `promotionId`, `expiration`, `mastheadUrl`, `title`, `backgroundHex`, `cardType`, `topRightButton` and `description`, and `ViewState` now has two type parameters. None of these call sites compile any more. Other collectors are being moved the same way, for example to `ViewState<BetslipViewData, Unit>`.

This is a mechanical rename, so I map each argument to its new name and change nothing in the values: `item.title ?: ""`, `listOfNotNull(item.promoIcon)`, the `hideButton` check and the `"#5535f5"` fallback all stay as they are. The anonymous positional `null` becomes `expiration = null`. Naming it makes the intent visible and protects it from parameter reordering. I still need to confirm that `expiration` really is the slot that `null` used to fill. For `ViewState` I use `Unit` as the second parameter, because this screen has nothing extra to carry and that matches the betslip collector.

The riskiest spot is `ButtonTemplates().textOnlyActive`. It is currently called with six positional arguments, three of them `null`. I want to switch to named `iconViewData` and `isTrailingIcon` and drop the nulls. That only works if the skipped parameters default to `null` in the updated signature, so I need to check that before leaning on defaults. Otherwise the button could quietly pick up a non-null value. The condition that gates the referrals button must stay byte-for-byte the same: refer-a-friend, button not hidden, authenticated, and `myReferralsEnabled`.

Tests should pin down the following. An authenticated refer-a-friend promotion with referrals enabled yields a `topRightButton` labelled "Current Referrals" with a trailing right caret and the `MyReferrals` action. Each failing condition yields `null` instead. `hideButton` suppresses both buttons. A missing title maps to an empty string. The reward step's `backgroundHex` falls back to `#5535f5` when `backgroundColor` is absent. The flow should still emit for the promotion-id path under the new `ViewState` type.